When the Lefu BLE scale strategy receives data it can't use yet, it resends its request and returns. Even then, the finish listener still fires, so the caller thinks the strategy is done and the retry's reply is never handled. A resent request should keep the strategy active until a real result or failure.

In onCharacteristicChanged, when readed is false, the body runs inside try/catch/finally. One branch calls writeRequest(), increments index and returns early. It is probably the branch that asks the scale again. The return still runs the finally block, and that block calls onStrategyFinishListener.onStrategyFinish() whenever a listener is set. So a retry ends the strategy right after the request is resent, and the next notification probably arrives after the owner has already torn things down.

I'll set a local flag, retry, to false at the top of the block. I'll set it to true just before the early return in the resend branch, and the finally block will call the listener only when retry is false. Moving the finish call out of finally would mean checking every exit and the exception path by hand. The flag keeps finally as the single exit while skipping only the resend case. If writeRequest() itself throws, retry stays false and the strategy finishes, which is fine. A test should check that a resend does not call onStrategyFinish, and that a normal parse or an exception still calls it once.